In the quality report screen, after saving a draft successfully, the save and commit buttons stay disabled, so the user cannot go on to commit the draft they just saved. Both buttons should become usable again after any server reply, not only after a failure.

Right now, when the save or commit request runs, mSaveBtn and mCommitBtn are disabled (probably just before the request is sent), and only onError turns them back on. onNext stops the progress dialog and checks for status "ok". When type is 0 it shows "已保存", but it never re-enables the buttons. So a successful save leaves the screen stuck, and the draft cannot be committed. The same applies when the server replies with a status other than "ok": the buttons stay off there too.

The fix is to re-enable both buttons in onNext right after stopLoading, before the status branch, so every reply path clears them. I also want to update the comment in onError, since it no longer holds that re-enabling happens only on error. One alternative is to re-enable only in the type == 0 branch. I prefer re-enabling on every reply because it covers non-"ok" replies as well. After a successful commit the screen probably closes, so re-enabling there does no harm, but that path is worth a check. A test should pin down that after a successful save both buttons are enabled and a commit can follow.